The case image grid only shows images from the regular case list (UserInfo.listUserCases), because it reads that list directly by the "rid" index. Check-in cases live in a separate list, UserInfo.listUserCasesCheckIn, and right now there is no way to open a grid of their images. If a check-in row's index is used, the grid shows some other case's images, or the index falls outside the list. We need the check-in flow to open an image grid of the right check-in case, with the same thumbnails, captions and tap-to-pager behaviour.

Today ImageGridActivity parses "rid" with Integer.parseInt and reads UserInfo.listUserCases.get(r) four times: for the image count, the caption count, each image URL and each caption. The list is fixed in the code, so the activity can only ever show a regular case. The check-in list holds the same UserCasesOnSteps type, so the only real difference between the two cases is which ArrayList the index points into.

I could pass a flag in the Intent and branch on it, or copy the whole activity for check-ins. Copying would duplicate the image-loader options and click handling. A flag would be one more extra that every caller has to get right. Instead I'm putting the list lookup behind one package-private method, cases(), which returns listUserCases by default. ImageGridActivityCheckIn then extends the activity and overrides only that method to return listUserCasesCheckIn. Everything else stays the same for both, including the parseInt throwing NumberFormatException on the default "no". cases() is called in each place the list used to be read, so the subclass must be set up before the grid reads it. An override needs no fields, so that holds.

What's left is to register the new activity in the manifest, which I still need to check, and to have the check-in screens start it instead of ImageGridActivity. A test should launch each activity with the same "rid" and confirm each reads its own list. It should also cover a case whose caption list is shorter than its image list, because the descriptions array is sized by the image count.